The search-courses screen uses the shared quiz-question-report binding class, but its fragment looks up its views under names that class does not have: the cancel button, the user input field, the two result lists, the placeholder, the floating button, the shimmer and the outer layout. The fragment therefore cannot reach its own views, and the screen cannot be wired up. Those views should be reachable under the names the fragment expects, pointing at the same views the binding already holds. The other layouts that share the class must keep working as they do now.

The binding class has three constructors, each stamping a `variant`. Variant 2 takes a RelativeLayout root plus a FloatingActionButton, two RecyclerViews, a LinearLayout, a StatePlaceholderBinding, a shimmer layout and two TextViews. It files them under quiz-report names such as `incorrectTestDialog`, `dialogReportQuizQuestion` and `viewQuizDescriptionLayout`. Variants 0 and 1 are different layouts, one a NestedScrollView holding CheckBoxes and an EditText. The search-courses fragment expects names like `cancelButton`, `userInput`, `wrongAnswerCheckBox` and `reportButton`, typed as the real widgets. Nothing in the class carries those names today, and the existing generic fields, for example `viewQuizDescriptionLayout` as a plain View, lose the type the fragment needs.

Renaming the existing fields would break every other caller of the class. Splitting variant 2 into its own binding would mean touching the inflate path and whatever code chooses the variant, which still needs a look. The narrower fix is a second set of public final fields that alias the variant 2 constructor's parameters with their concrete types. `cancelButton` aliases `questionCheckBox`, `userInput` aliases `rvWrongOption`, and `wrongAnswerCheckBox` and `wrongQuestionCheckBox` alias the two RecyclerViews. The placeholder, the FAB, the shimmer and the outer LinearLayout map the same way. The names read oddly for their types, a RecyclerView called a check box for instance, but they match what the fragment reads, so I keep them.

Because the new fields are final, variants 0 and 1 must assign them too, so both set them to null. The fragment probably only ever meets variant 2, but if it were handed another variant it would get nulls rather than the wrong views. I also have to make sure `rvWrongOption` is really declared as a TextView, since `userInput` is typed that way while the older field stored it only as a View. Nearby, the search content binding is also gaining a `tvSort` TextView, and a set of search-result adapters sharing one row holder is being added for the same screen. Those belong to the same feature but do not touch this class.

A test should build a variant 2 binding and assert that each new field is the very same object as the corresponding constructor argument. It should also check that the pre-existing fields still hold what they held before. For variants 0 and 1 it should assert that all of the new fields are null.